When a user pinches to zoom a photo and then lifts their fingers, the view sometimes fires the photo tap listener as if it had been tapped. The tap callback should fire only for real single-finger taps, never at the end of a multi-finger gesture.

Right now onTouchEvent passes each event to scaleDetector. It treats ACTION_UP as a tap whenever scaleDetector.isInProgress() is false. The trouble is that by the time the last finger lifts, the scale gesture has usually already ended, because the second pointer's up event came first. So isInProgress() reads false, and the final ACTION_UP of a pinch is reported to photoTapListener with normalized x and y. Checking isInProgress() only at the moment of the up event cannot tell a pinch from a tap.

I will track state across the whole gesture instead. A boolean multiTouch resets on ACTION_DOWN, using getActionMasked. It is set whenever getPointerCount() is above one, and the tap branch requires it to be false. This also covers two-finger touches too small to start a scale. A test should check that a down/pointer-down/pointer-up/up sequence fires no tap, while a plain down/up still fires one.